In the professional search result model, the observer callbacks copy `requestIsRefresh` into a local `isRefresh` before using it. The copy adds nothing and makes the paging logic harder to follow. Remove it and use the captured flag directly, so the code reads like the news search result model. Error reporting, success reporting and page advancement must behave exactly as they do now.

Right now both `onError` and `onNext` in the anonymous `BaseObserver` assign `requestIsRefresh` to a local `boolean isRefresh`. That value goes to `loadFail`, to `loadSuccess` and to the ternary that sets `start` (2 after a refresh, otherwise `start + 1`). `requestIsRefresh` is presumably captured by the inner class, so it must be final or effectively final and cannot change between the copy and its use. The alias therefore adds a name and no safety. I will drop it and pass `requestIsRefresh` straight to all three places. I am not moving the refresh decision elsewhere, for example re-reading a model field inside the callback. The point of capturing the flag at request time is that it reflects the request actually made, and reading live state could pick up a later request's value.

The other steps stay as they are. A null `majorList` still becomes an empty list, a page past the last still yields an empty list with `hasNextPage` false, `totalcount` is still stored, and `start` still advances only on success. The news result model gets the same cleanup, plus simplifying its `? true : false` emptiness check, so the two stay parallel. Tests should pin down three things. A refresh followed by two loads requests pages 1, 2 and 3. A failed load leaves `start` unchanged. The correct refresh flag reaches `loadFail` and `loadSuccess`.